The image loader's bitmap cache currently depends on a class named `m0` from a package called `unnamed`, whose meaning is unclear. It should depend on a clear, standard LRU cache type instead, so the loader is readable, maintainable and builds against known APIs.

ImageLoader keeps its bitmaps in a field `mCache` whose type is `m0<String, Bitmap>`. It also declares a nested `LruCache1` that extends `m0` and calls `super(maxSize)`. The Javadoc on that class says "LruCache", and the constructor takes a max size, so `m0` is probably meant to be an LRU cache keyed by String. The unclear name hides that intent and ties the file to the `unnamed` package. Android's own `android.util.LruCache` has the same shape: generic key and value types and a max-size constructor. I'll import it, retype `mCache` to it, and make `LruCache1` extend it.

I'll keep the nested class name `LruCache1` as it is, so it doesn't clash with the imported `LruCache`. I still need to check whether `LruCache1` overrides methods such as `sizeOf` or `entryRemoved`. Their signatures must match the framework class, and `sizeOf` must agree with whatever units `modulus` uses to compute the max size. Related cleanups are happening in other files, such as `CoreApplication.a()` becoming `getInstance()`. Other users of `unnamed.m0` probably need a look too. A test should check that bitmaps are cached and read back by key, and that the oldest entry is evicted once the max size is exceeded.